When saving a change of password fails with any error other than a validation error, the form just stops loading and shows nothing. The user can't tell the save failed. We need a visible error message, like the other save screens are getting.

Today the `onError` handler in UbahPasswordViewModel switches on the code. For 422 it clears `error_response` and then sets it to the parsed validation `Form`. Every other code matches no branch and falls through to `loading.value = false`, so a server or network failure ends silently. The screen already observes `notifikasiSukses` for the success notification. Posting a "danger" notification there surfaces the failure without adding a new LiveData or observer. The danger notification reads "Error" with the message "Gagal menyimpan data", the same text the other view models in this batch use.

I'll add an `else` branch to the `when` that sets `notifikasiSukses` to a `ResponseNotification` wrapping that notification. That branch needs the `NotificationModel` import for `Notification`. Loading still ends for every code. A test should pin three things. A 422 only updates `error_response` and posts no notification. A non-422 code such as 500 posts the danger notification. Both paths set `loading` to false.